In the survey suggestion step, the image grid shows the wrong view for each item. The "add" tile shows an empty image slot instead of the add button, and picked photos show the add button instead of the photo. The list adapter treats setGone's flag as "visible", which is how the older BRVAH adapter library worked. The adapter also refers to Glide's options and transformations through short, unclear type names instead of its public API. Users need the add tile and their photos to show correctly, as square-cropped thumbnails with 6dp rounded corners.

The adapter holds a sentinel, TAG_FILE, which is a File with an empty path. In convert it compares each item to the sentinel with equals. For the sentinel it calls setGone(iv_suggest_icon, false) and setGone(iv_suggest_add, true). For a real file it does the reverse and loads the file's absolute path into the icon with a shared options object. Those flags match a library where the second argument means "visible". BRVAH 3's setGone takes "gone", so today the sentinel hides its add view and shows a blank icon, and every real photo hides its icon and shows the add view. The data and the branch are fine. Only the booleans are inverted, so I swap them in both branches and leave a short comment that the flag means "gone", so nobody flips it back.

The image options are built once in the constructor and shared by every item. I keep that. The unclear names e, w and i, plus a fully qualified bitmap class, need to become the public Glide types: RequestOptions, RoundedCorners and CenterCrop. I also call transform with varargs instead of passing an array. The order has to stay center crop first, then rounded corners at dp2px of 6 from the application context, or the corners get cropped away. The field's declared type changes to match. ImageLoader.loadImageWithOptions probably needs to accept RequestOptions, which I still need to check.

Other classes are moving to the same public names, such as EventBus and Glide, along with the renamed map and avatar methods. They don't affect this adapter's logic. A test should bind the sentinel and check that iv_suggest_add is visible and iv_suggest_icon is gone. It should bind a real file and check the opposite, with the image loaded from its absolute path using center crop followed by 6dp rounded corners.